StringFormat mishandles a format string that ends in plain text, whether after the last % pattern (as in "Total %d won") or with no pattern at all. Such strings should format correctly, and the Example program should show a simple StringFormat call.

In Token, the branch that collects literal text builds `value`. Once it stops, if `value` is non-empty, it always does `index--` before returning STRING. That step back is right when the loop stopped on a '%': the next token has to start at that character so the pattern gets parsed. The loop can also stop because the input ran out. In that case stepping back probably makes the tokenizer read the last character again, which corrupts any text that follows the final pattern and any string with no pattern at all. I plan to make the decrement depend on `ch == '%'`. That is a smaller change than restructuring the loop, and it leaves the '%' case working as it does now.

The tests should cover trailing text ("Total %d won"), a string with no pattern ("abc"), and several patterns mixed with text. They should also check width, alignment, precision, and a custom pad character such as '*'. Missing arguments and an argument of the wrong type should raise IllegalArgumentException. I also want a line in Example's main that formats "Total %6d won" with 1500, so the demo shows the fixed behaviour.